Across the code base, and in the manager's main window especially, there are short-lived local variables that only hold a value for the next line. Examples are the command string built before setting the system time or date, the copy of the candidate record text, and the timestamp text sent with a new-candidate request. They add noise without adding meaning. The clutter should go and the code should read directly, with behaviour left exactly the same: the same commands run, the same messages are sent and the same records are added.

In the main window, four spots store a value in a local and use it only once. When the time or date parameters pass their character-class checks, a local `co` holds "cmd /C time " or "cmd /C date " plus the value before it goes to `Runtime.getRuntime().exec`. In the new-candidate handler, `reg2` is just `partes[1]` again, though `partes[1]` is already used to build the `Registro`. In the new-candidate request, `sHora` holds `hora.toString()` only to pass it to `comunicaciones.enviar`. I plan to inline all four. The same pattern turns up in the record classes (`renglon.toString()` on a value that is already a String), in the configuration code, and in the dialogs, so I'll tidy those in the same pass.

Inlining keeps every expression and the order it is evaluated in. The regex checks on `horaActual` and `fechaActual` stay exactly as they are, and so do the empty catch blocks around them. A null `hora` still throws at `toString()` before `enviar` runs. `partes[1]` is the same string the old local held, so `nuevoRegistro` gets identical input. The ticket check against `numeroGestor` does not change either. I'm not using this pass to rework `exec` into an argument array or to change the exception handling. That would alter behaviour, and the goal here is a strictly neutral cleanup.

There is no new behaviour to test. What matters is that the existing paths still give the same results: the exact string given to `enviar` for a new candidate, the registration in `candidatos` on every manager, and a ticket printed only when the manager number matches. Serialised record text from the record classes should also stay byte-for-byte the same.